When a user taps 撤销注销 on an account that is pending deletion, the page says 已撤销注销 only if the withdrawal goes through. If the server refuses, or the connection fails, the user is not told what happened, and the account is still set to be deleted. The page should report the server's own words for a refusal, or a plain message when the server can't be reached, and keep showing 账号注销中.

The 撤销注销 click launches a coroutine. It calls cancelDeletion on the session when there is one, and otherwise on the accounts repository. It then shows 已撤销注销 through ResultChannel. A finally block clears busy. That is the whole body, so a failure escapes the coroutine and the dialog never shows. I'll wrap only the call inside an inner try that yields the message. A NetworkException gives its message(), falling back to a generic 撤销失败 text if that is null. Any other Exception means no connection, and gets its own text. CancellationException has to be rethrown so that cancelling the coroutine still works. The ResultChannel.show call stays single and takes the message, and the finally still resets busy. This click's first body (UndoSubscriptionCoroutine) already reported each outcome this way, so I'll match it rather than build something new.

In AccountDeletionTest I'll extend the pending-deletion case. The test makes the server answer 503 on /account/deletion and clicks 撤销注销. It then asserts that the page shows 服务暂时不可用, which is probably the fake server's refusal text, and still shows 账号注销中. After that it clears the failure and checks that the normal revoke still works.